Versions whose build number follows a dash are read wrongly. "20.0-1234" currently comes out as 20.0 with service pack 1234 instead of 20.0.0 build 1234. Comparisons then rank such versions far too high. A dash should mark the start of the build and never supply major, minor or service pack.

Today the parser splits the trimmed string on either '.' or '-' and fills the parts from left to right. The dash is therefore just another separator. When there are fewer than three dotted parts, the build slides into the service pack slot, or into the minor slot for something like "20-5". The fix is to cut the string at the first dash and split only the part before it on '.'. If that gives fewer than four tokens, I pad the missing dotted slots up to index 3 with "0" and put the text after the dash at index 3. When four or more dotted parts already exist, the dash text is simply dropped.

The build text may still hold dots or more dashes. The existing regex that strips from the first non-digit keeps parsing tolerant. The same version parsing in StringUtilities needs the same change, with the build text also cut at its first '.' or '-', so the two agree.

Tests should pin down these cases:
- "20.0-1234" equals 20.0.0
- "20-5" reads as 20.0.0
- "1.2.3-4" keeps 1.2.3
- a leading-dash or empty input still yields zeros